Ad network adapters tell the ads manager about events with bare integer codes such as 2 and 4. Nobody can tell from the call site what a code means. A typo or mismatched number would silently trigger the wrong behaviour. The notifications should read as the named events they represent, consistently across all adapters.

In AppnextImpl, the onAdClosed handler calls m_listener.notify(2, "appnext") and then reloads. The adOpened handler calls notify(4, "appnext"). These numbers are the event codes the ads manager and its callbacks dispatch on. Only a reader who already knows the mapping can see that 4 means "turn music off" and 2 means "update music". Literal codes also appear in the Heyzap, Presage, IronSource and Drarora adapters, in AdBase's end-video callback, and in AdManager's lookup of callback id 5. Fixing one file alone would leave the codes inconsistent.

I'll refer to the constants on IAdsManagerCallback instead: UpdateMusic for close and TurnMusicOff for open. Elsewhere I'll use EndShowAd, CheckBonus and InitAds. I'm assuming their values equal the old literals. Behaviour must not change. A test should confirm that each adapter event still delivers the same numeric code and argument to the listener as before.